The offline fake data set used by the app's tests now includes more good deeds and donations, but the friend-rank test still expects the old donation totals. The donation ranking should show the leaders' totals as computed from the current fixture data, so the test reflects what users actually see.

After sorting by donation_top, FriendRankActivityTest waits for the first row's friend_money_time to read "￥101" and the second to read "￥51". Those numbers were summed from the earlier, smaller donation fixtures. The fixtures have grown: the detail test now expects 8 deeds and 4 donations for the friend it opens, and the feed loads 20 rows instead of 15. With the larger set, the top totals become "￥341" and "￥111". I'm updating the expectations to those values rather than trimming the data back, because the other tests depend on the richer set.

The fourth row stays "￥1", so whoever ranks lowest is unaffected. The ordering assertions matter most, because they confirm the list is sorted by total donation in descending order. The timed and star sort checks around this one probably still need a quick look against the new data. If the fixtures change again, these sums will have to be recomputed.